ConnectionManager no longer matches the reworked DestinationManager API, so it does not compile against it. It also has three real bugs. Cursor taps reach the TV with X and Y swapped. Event subscription passes its arguments to the native layer in the wrong order. getDmcProtocolInfo only bails out when both the TV data and the response are missing, so one missing value slips through to the native call. Callers such as the new application class also need a way to ask whether the DLNA stack is currently up, and a device-removal hook. Please fix these so connection, cursor and subscription behave correctly.

ConnectionManager still calls DestinationManager through the old names: getDestination for the region enum that drives the PAL7/PAL8/PAL10 switch, getPadType, setKeyTypeList and setPadTypeList. DestinationManager now exposes the region as getRegion and the pad version as getPadVersion. It fills itself from the TV's lists through setDestinationFromList and setPadVersionFromList. getDestination now returns the region id string, which EulaActivity compares against values like "JP-1". Keeping the old call in the switch would not just fail to build: it would switch on the wrong type. So in the connect path, the information builder and setPadVersionFromList after the Connected state, I map each call to its new name. Pad14Fragment and EulaActivity are being moved over the same way.

While in here I fix three mistakes. getDmcProtocolInfo guards with a logical AND, so it returns false only when tvData and res are both null. If only res is null, the native getDmcProtcolInfo still gets a null response object, and that guard has to be OR. In the retry loop, sendCursorTap is called with positionY before positionX. The native binding probably declares x first, which I want to confirm against its declaration, and the swap would explain taps landing mirrored across the diagonal. startSubscribeEvent gets type before url, and I reorder it to url then type to match the binding. I keep the retry loop, the nano-time parts and the resultCode >= 0 check as they are.

Callers also need an availability check. Rather than adding another flag that could drift, isAvailable reads ConnectionStateManager. It returns true for Connecting or Connected, which covers the window from startDlna succeeding until disconnect. I count Connecting as available because the stack is already running then, even though no TV is bound yet. removeDevice is asked for by callers but has nothing to act on: this class keeps no device list and each lookup goes to the native search again. So it is an empty method with a comment saying why, instead of a fake cache that would go stale.

Other callers of the old DestinationManager names still need a look, including anything else using the micKey or getEulaResourceId spellings. I also want to check whether any code relied on the swapped cursor coordinates, for example by pre-swapping them in a fragment. If it did, fixing only one side would flip the taps again.

Tests should pin down the following. getDmcProtocolInfo returns false, without touching the native layer, when either tvData or res is null. sendCursorTap receives positionX first and positionY second. startSubscribeEvent receives the URL first and the type second. isAvailable returns true only for Connecting and Connected and false for every other state. The region switch after setDestinationFromList still picks the PAL branch for PAL7, PAL8 and PAL10.